The class in the flow package that holds the server's init config and the current login is called SdkConfig2. The name sits right beside SdkConfig and tells readers nothing about what it does. Give it a name that describes it as the SDK's session state, so callers and tests are easier to follow.

SdkConfig2 is a lazily created singleton that holds a ResponseInit and a SuperLogin. Its doc comment already calls it "the server's init config and the current login." Many places call it: the SuperSdkFlow anonymous classes that read the notice content and the switch-account flag, FlowHelper and its handlers, NoticeActivity, NewUpdateActivity, and SuperSdkUtil.setLogin. The "2" suffix makes it look like a second version of SdkConfig, when it is really per-run session state. I want to rename the class to SdkSession and not merge it into SdkConfig, because SdkConfig is a different thing and folding the two together would mix responsibilities. The rename changes no behaviour. getInstance, init, getInit, getLogin and setLogin keep their signatures.

Every import and call site has to follow the rename, including the test helper. SuperSdkTesting.setUp resets static fields by reflecting over a fixed list of classes. If that list still named the old class the build would break, so it must name SdkSession. That way the singleton's instance field is still cleared between tests and no stale login or init leaks from one test to the next. The existing tests should keep passing unchanged. That is the check that the rename is complete and the reset still covers the session.